Every place that opens the app's shared preferences file passes a bare 0 as the mode, and in SplashScreen a comment is needed just to explain that 0 means private. Readers have to remember what the number stands for. The mode should be readable where it is used, with no change in behaviour.

In SplashScreen.onCreate, prefs comes from getSharedPreferences(getString(R.string.pref_label), 0), and a comment above it says mode 0 is MODE_PRIVATE. The same literal 0 turns up wherever the pref_label file is opened: receivers, fragments, activities, AppLoader and helper classes. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode. It only makes the intent visible and lets me drop the explanatory comment. I prefer the framework constant to a shared local constant or a helper method, because any Android reader knows it at a glance. A helper would be a larger refactor than this needs.

In the Kotlin activity I import android.content.Context. Java classes that don't already import it need the import added too. The other call sites get the same change so none keep the literal. No behaviour changes, so the only thing a test could pin down is that preferences still read and write the same file. Existing tests should still pass.